The TV home screen code declares its row and column layout policies, its spacing arrangements and its modifier materialization through project-local type names: ColumnPolicy, RowPolicy, Spacing and Modifiers. These are really Compose foundation and ui types. Other screens use different local names for the same things, such as layout.ColumnPolicy, ui.ComposedModifiers and app.modifier.ModifierHelpers. So nothing matches across files, and nothing lines up with the real Compose API. This file should refer to the actual Compose library types and functions, so that the screens agree, type-check against the real library and are easier to read. Rendering must not change.

Right now most layout blocks in this file follow the same pattern. It calls Rows.measurePolicy or Columns.measurePolicy and stores the result in a local RowPolicy or ColumnPolicy. It builds spacing with Arrangements.spacedBy and stores that as Spacing. It resolves the node modifier through Modifiers.materialize before startNode, createNode and the Updater.set of the modifier. The same pattern repeats in the tab-chip row, the plain start-aligned row, the genre grid (a column, two spaced rows and the boxed chips inside them) and the four filter sections with headers like "Phân loại", "Sắp xếp theo", "Quốc gia & Vùng lãnh thổ" and "Năm phát hành".

The problem is the names. RowPolicy, ColumnPolicy, Spacing and Modifiers are file-level names for things that belong to Compose: RowMeasurePolicy and ColumnMeasurePolicy in androidx.compose.foundation.layout, Arrangement.HorizontalOrVertical for what spacedBy returns, and ComposedModifierKt.materialize in androidx.compose.ui. Other screens already refer to the same concepts under different names, for example layout.RowPolicy in one file and app.layout.ColumnPolicy in another. A reader can't tell these are identical types. The code also can't rely on the real Compose signatures. The file already imports androidx.compose.ui.Modifier directly, so it is inconsistent even within itself.

I'll point the imports and local declarations at the Compose types. Row and column policies become RowMeasurePolicy and ColumnMeasurePolicy. Every spacing variable becomes HorizontalOrVertical, imported as the nested Arrangement type. Every materialize call goes through ComposedModifierKt. I could instead keep the local names and make them typealiases or thin wrappers over the Compose types. That would keep the mismatch between files and add another layer to maintain. Using the library names directly is simpler, and it matches what the other screens are moving to in the same effort. The helper entry points Rows, Columns, Arrangements, Boxes, Spacers and Alignments stay as they are here. Boxes.measurePolicy already yields a plain MeasurePolicy, so the box blocks only need their materialize call updated.

One detail matters. spacedBy produces a HorizontalOrVertical, and its results are handed to both Rows.measurePolicy and Columns.measurePolicy. That works because HorizontalOrVertical satisfies both the horizontal and the vertical arrangement roles. A narrower type like Arrangement.Horizontal would break the column uses. The non-spaced arguments, Arrangements.start and Arrangements.top, are passed inline and need no declared type. I still need to check that the Rows, Columns and Arrangements helpers actually return these Compose types. If one of them still returns its old local type, its signature has to change along with this file.

Beyond this file, every other screen that imports the old local names needs the same switch, as several already do. Once nothing references foundation.ColumnPolicy, foundation.RowPolicy, foundation.Spacing and modifier.Modifiers, those can probably be removed. That needs a project-wide search first. The changed-flag checks, the composer grouping calls, the remembered-value keys and the Texts.text arguments should stay exactly as they are. This is purely a naming and typing change.

The first thing a test should pin down is that the project compiles with the new imports. After that, the screens should lay out as before. The tab row needs 8 units of spacing and the 16-unit inset from a_2.j. The genre grid needs its 10-unit spacer and full-width rows with 8-unit gaps. Each filter section needs its header followed by 8-unit spaced content. Comparing a screenshot of the home screen before and after the switch would catch any arrangement that got swapped or lost.